Every Robolectric activity test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer, sets and later clears the "fentano.server" system property, and stops the server. The same boilerplate is copied across many test classes, and a test could forget a step. I want each test class to get a fresh stub server per test, with that lifecycle handled in one shared place.

Right now ContractListActivityTest keeps a private StubServer field. A @Before method constructs it, calls start() and stores the returned base URL in the "fentano.server" system property. An @After method calls stop() and clears the property. The same pair appears almost word for word in LawyerListActivityTest, WelcomeActivityTest, SearchActivityTest, MeTestBase and others. FindFragmentTest also keeps the base URL in its own field. The duplication is the problem.

I'm turning StubServer into a JUnit rule, probably by extending ExternalResource. Its before step starts the server and sets the property, and its after step stops it and clears the property. Each test then only declares it as a public final @Rule field. A rule fits better than a shared abstract base class because MeTestBase already serves as one base and the other tests extend nothing. A rule composes without adding inheritance.

To make this work, StubServer needs a base() accessor to replace the start() return value that FindFragmentTest used. After the change, the unused IOException, Before and After imports should be dropped. The existing tests should keep passing with their bodies unchanged, apart from FindFragmentTest reading server.base(), which confirms the property is set before each test body runs and cleared afterwards.